The custom text view should apply the markup given through its XML or style attribute when it is constructed. Today the constructor code that reads that attribute sits above the property it assigns. The markup should render reliably, with the text set from layouts.

In Kotlin, init blocks and property initializers run in the order they are declared. In this view the init block comes first. It obtains the styled attributes for DecorateTextView, assigns a.getString(0) to decorateText, and recycles the TypedArray in a finally block. The decorateText property is declared only after it. Its setter builds the decorated text and assigns it to text, and null clears it. If that property, or anything its setter relies on, has initialization further down the class body, the init block runs against it before it is ready. The assignment may be rejected as use before declaration, or it may run against state that is not yet set up.

The simplest fix is to move the init block to the end of the class, after the property. Its contents stay the same, including the finally that recycles the array even when the setter throws. I prefer this to a lateinit or a deferred call, because it keeps the constructor flow obvious. Call sites elsewhere switch from setDecorateText(...) to assigning decorateText, which fits treating it as a Kotlin property. A test should inflate the view with the attribute set and check that the rendered text appears. It should also check that a missing attribute leaves the text cleared.